On the screen for adding a new electronic fence, the zoom buttons on the map do not zoom. Tapping the "big" button reloads the map and tapping the "small" button stops map updates, so the user cannot adjust the map to draw a fence at the scale they want. The plus and minus buttons should zoom the map in and out by one level each, as they already do on the fence detail screen.

In AddEfenceActivity's click handler, R.id.big calls reloadMap() and R.id.small calls stopMapUpdates(). Neither changes the zoom level, so the buttons labelled for zooming do something unrelated. The activity already has a mapManager, and the detail screen's zoom test expects each tap to move the zoom by exactly one level. Routing the two cases to mapManager.zoomIn() and mapManager.zoomOut() is the direct fix. It keeps the buttons consistent with the rest of the map screens and avoids changing the zoom level on the MapView by hand. Whatever reloadMap and stopMapUpdates are still used for elsewhere probably needs a look, but they should not hang off these buttons.

The test mirrors the existing detail-screen zoom test. It opens the fence detail and taps the fourth child of title_right_layout to start AddEfenceActivity, then waits for it and settles before reading the shown zoom. One tap on big should give shown + 1. Two taps on small should then give shown - 1. That pins down both directions and the one-level step.